The rectangle type used for screen and on-screen control layouts has misleading field names. Its `right` and `bottom` fields actually hold a width and a height, not edge coordinates, and `valid` really means "this control is shown". Anyone reading the settings save/load code, the layout customizer or the renderer has to know this, and it is easy to compute edges wrongly. The fields should be named for what they hold. Saved layout settings must load exactly as before, and the stored format must not change.

In the settings class, the routine that writes the layout config emits each rectangle as four shorts: `left`, `top`, `right`, `bottom`. The reader reads them back in the same order, guarded by version checks (start/select from version 3, visibility flags from 4, the three extra buttons from 5). The values in `right` and `bottom` are not edges. The renderer's `buildQuad` adds `rect.right` to `rect.left` and `rect.bottom` to `rect.top` to find the far edges. The customizer assigns them straight to layout params' `width` and `height`. A comment in `buildQuad` even warns that right and bottom are used as width and height. The boolean `valid` is used to enable or disable a control's view and is set true for every control in a fresh layout, so it means "visible".

The cause is naming, not logic. The data is consistent everywhere, but the names invite mistakes such as treating `right` as an x coordinate. I want `Rect2` to have `width`, `height` and `shown`, and every use site to follow.

One alternative is to keep the names and convert the values to real edges, storing `left + width` in `right`. That changes the meaning of the bytes on disk. It would need a format version bump and a conversion path for old files, and every consumer would have to subtract the origin back out. Another option is to add accessor methods and leave the fields alone, but that leaves the misleading public fields in place for the next reader. A plain rename keeps every stored value and its position identical. So the serializer needs no new version, and old configs read back unchanged.

Edge cases to keep in mind: the write order must not move. The faceButtons flag is written before the dpad flag, and the reader reads them in that same order, so I keep the renamed flags in that exact sequence. The truncation to short noted in the writer's comment behaves as before, because the cast and the types stay the same. The placeholder boolean written after the bottom screen, and discarded by the reader, also stays. In `ScreenLayoutState.equalsState` the comparison swaps to `width`/`height`. It still compares the bottom screen only when `twoScreens` is true and still ignores the visibility flag, so its doc comment just needs the new field name.

The other places to update are `Rect2` itself, `Customizer` (screen params, the control enable calls and the size assignments), `VirtualController` (default layouts, `buildQuad` and `createLayout`), and the `ScreenLayoutState` constructor and comparison. The comment in `buildQuad` that explains the width/height quirk can lose that sentence and keep the worked example and vertex order. Anything else that touches these fields will fail to compile, so the compiler finds any remaining users, which probably includes a few more files.

A test should round-trip a layout through the write and read routines with distinct values in every slot and check each field comes back in place. That pins the order, especially the face-button/dpad flag order. A second check should read a byte stream written in the existing format and confirm the same values land in `width`, `height` and `shown`, proving the stored format is unchanged. A small check on `buildQuad` should confirm the documented example, screen width 1000, left 250, width 100, still gives x from -0.5 to -0.3.